In the map setup of MyTripDoneActivity, a local UiSettings variable carries the m prefix that the codebase reserves for fields, so it reads like member state. It should be named like the other locals. This is a naming cleanup only: map behaviour must not change.

The map setup in MyTripDoneActivity fetches UiSettings from map.getUiSettings() into a local named mUiSettings. It then uses that local to hide the location button and to turn on the compass, the zoom controls and the scale bar. The m prefix usually marks a field, so a reader could take this for member state that outlives the method. It is only a method local. I'll rename it to uiSettings and update its four uses. Nothing else in the method changes: the 2000 ms interval, myLocationType(6), showMyLocation(false) and setMyLocationEnabled(true) all stay as they are.

I'm doing a plain rename and not promoting it to a real field, because nothing outside this method needs it. I should still check that no field called uiSettings exists, so the new local doesn't shadow one. The same kind of tidy-up applies elsewhere, such as the ii loop index in WorkSpaceActivity.addCategory. No new test is needed; a compile and a quick look at the map controls is enough.